Notification badges show the wrong state. Public notifications that the server marks as read are stored as unread, and unread ones as read. Also, if the API object is created before the user logs in, it keeps an empty account. The stored viewed state should match the server, and fetches should use whoever is currently logged in.

Right now NA_PublicNotificationApi reads the account in its constructor. An instance built before login holds a stale or null account for its whole life, even though getMessage later checks App.getInstance().isLogin() and goes ahead. The fix is to read App.getInstance().getAccount() inside the request path, right after that login check, so each fetch uses the current session. Keeping the field but setting it per call means the rest of the class can go on using `account` as before. Separately, the parser stores `viewed ? 0 : 1`. Its own comment admits the value is inverted. Whatever reads the viewed flag probably expects 1 to mean viewed, so I'll store `viewed ? 1 : 0`.

NA_PrivateNotificationApi has the same two problems and needs the same fix. MainActivity should start location, which sends signed requests, only in onStart when a user is logged in. Any consumer that was written to compensate for the inverted flag still needs a look. Tests should pin down two things. First, viewed true from the server is stored as 1 and false as 0. Second, an API object created before login sends the account that is active at request time.